In a single Robolectric test run, view models in a later test can end up holding the Application from an earlier test, along with that application's preferences. This makes tests depend on each other and on their order. Each test should get view models that use its own application and start from a clean state.

TestaiSupport.setUp starts the stub server, gets the current RuntimeEnvironment application and clears the Room tables, because the AppDatabase singleton survives between tests. AndroidViewModelFactory has the same problem: its static sInstance keeps the Application it was first built with. Each test gets a new Application, but AndroidViewModels created through that cached factory are probably still handed the old one. Preferences read through getApplication() then come from the earlier test.

There is no public way to reset this singleton, so I clear the private static sInstance field by reflection in setUp, before anything creates a view model. If the field can't be found or set, I throw an IllegalStateException so the failure shows up right away rather than as a quiet cross-test leak. Another option is to make every screen pass its own factory, but that touches production code just to fix a test problem. Relying on the field name is fragile if androidx changes it, and the fail-fast exception covers that case. A useful test is two tests in a row that each write and then read preferences through a view model on the test tab, to show that each one sees only its own application.